The star-rating and submit click listeners for the evaluate screen do not build, because they call static two-argument helpers on EvaluateActivity instead of using the activity they hold. Star scoring and sending an evaluation need to work again.

Each EvaluateScoreNListener calls EvaluateActivity.showStarDone(activity, star) and, except for the fifth, showStarGray(activity, star) as if they were static helpers that take the activity first. EvaluateSubmitListener calls submitEvaluation the same way. But EvaluateActivity declares showStarGray(TextView), showStarDone(TextView) and submitEvaluation(String, String, String) as private instance methods. So the listeners refer to signatures that do not exist, and they could not reach the private ones anyway. The listeners already read fields like activity.star1 and activity.anonymityFlag, so they probably share the activity's package.

I could add static bridge methods. It is simpler to drop private on these three methods and call them on the held activity. That keeps one implementation, and package-private access is enough. All five score listeners and the submit listener need the same edit. A test should check that clicking star N lights stars one to N, grays the rest, and sets anonymityFlag to "N". It should also check that submit with "0" shows the toast instead of submitting.